The promotion banner block on the home screen does not compile. It reaches for a dp helper through a notification library's R.layout and imports that library's R class. It builds its pager adapter delegate by hand from inflater, matcher and parent-inflater pieces that other home rows are moving away from. It also refers to a page transformer under a name and parameter that don't line up with the real class. The block should build against the project's own helpers and keep its current behaviour: a 32dp next-item overlap, 16dp horizontal margins, and a transformer offset equal to their sum.

At the moment PromotionBannerBlock computes nextItemOverlap and itemHorizontalMargin by calling getDp on com.moengage.richnotification.R.layout. That makes no sense: a layout resource holder is not a receiver for a dp conversion. The real helper lives in com.velvinor.lib_ui.utils as an extension on Int, and its results can be added together as Ints. So I'll write 32.getDp() and 16.getDp(), swap the moengage R import for the lib_ui one, and keep the comment saying the offset is the sum of both. The same bad pattern turns up in MyShopItemBackground and PelravexBindAction, while HomeElevationUpdater already calls 4.getDp() but without importing it. Where those sites need a Float, such as a view's z or a Paint offset, they'll call toFloat() explicitly.

The adapter is currently a DslViewBindingListAdapterDelegate assembled from BannerItemInflater, BannerItemMatcher, BannerItemBlock and BannerItemParentInflater. The popular-products, promoted-category and recommended-products binders build the same kind of four-part delegate. Rather than fix each set of fragments in place, I'll route banners through HomeItemDelegateFactory, next to the product and loading-item delegates, and pass onPromotionItemClicked through unchanged. The transformer becomes PromotionBannerPageTransformer with a translationFactor parameter. I still need to check that its math treats that value exactly as the old pageOffset was treated, or the visible peek of the next banner will shift.

The transformer stays lazy, so it still only matters when more than one banner is shown. I can't see how the single-banner path is handled from here, so it still needs a look. A test should pin down that the offset equals the px of 32dp plus the px of 16dp, and that tapping a banner page reaches onPromotionItemClicked.